The theme picker popup in the help screen looks up its cancel button and its three theme buttons (system, night, light) with non-null assertions attached to every lookup. The assertions add nothing: the lookups already hand back a value the code uses directly. They clutter the popup setup and the highlight logic and draw redundant-assertion warnings. Please clean these up so the code reads plainly and the warnings go away. Behaviour must not change. The popup should open, size, highlight the active theme and respond to taps exactly as it does today.

Right now the popup setup in `HelpFragment` calls `popWindowView.findViewById<AppCompatButton>(...)` or `findViewById<TextView>(...)` and appends `!!` to each result. It then sets visibility on the system button depending on `Build.VERSION.SDK_INT > 28`, sizes the window to 90% of the screen width and wires click listeners for cancel, system, dark and light. The highlighting code picks a branch from the current theme value: 0, 1 or else. In each branch it colours the active button `light_blue` and the other two `popu_theme_text_color`, and those colour calls also go through `!!`. Other calls on the same ids already use `?.` for `setCompoundDrawablesWithIntrinsicBounds`.

The `!!` is redundant because the generic `findViewById<T>` result reaches Kotlin as a type the code can dereference directly. The assertion does not narrow anything, so the IDE and compiler probably flag it as an unnecessary non-null assertion. Every lookup repeats the same pattern, so the noise is spread across the whole popup code. That makes it harder to see the difference that matters, which is between the calls that assume the view exists and the `?.` calls that tolerate its absence.

I only want to drop the `!!` suffix. One alternative is to switch every lookup to `?.` so that a missing id becomes a silent no-op. That changes behaviour, though, and the comment in the 0 branch spells out the current contract: the calls without `?.` require the layout to contain all three option ids, or this throws. Silently skipping a button would hide a broken layout. I also won't convert the existing `?.` drawable calls to plain calls. That would make things stricter and is not what is asked. Caching each button in a local once would reduce the repeated lookups, but it is a larger restructuring and not needed for this cleanup.

On edge cases: if an id is ever missing from the popup layout, dereferencing the result still throws, now without the explicit assertion. In the setup block that exception lands in the surrounding `catch (e: Exception)` with `printStackTrace()`, as before. In the highlight function the throw is whatever the caller does with it, and that path stays as it is. The SDK check keeps its exact bound, `> 28`, which shows the system button on API 29 and up and hides it otherwise. The 90% width computation is untouched. I do need to confirm that none of these lookups resolve to a declared nullable type in the compile SDK. If one did, removing `!!` would fail to compile instead of just quieting a warning, and the build will show that immediately.

Nothing else in the project should need to change. The lookups, ids and listener targets (`dismissThemePopup`, `applySystemTheme`, `applyDarkTheme`, `applyLightTheme`) stay the same, and so does the comment that only the cancel path logs dialogDismiss. The comment that the calls without `?.` throw when an id is missing still describes the code correctly.

A test should pin down that the visible behaviour is identical. On API 29 or higher the system button is visible, and below that it is gone. For each theme value 0, 1 and any other, the matching button gets `light_blue` and the other two get `popu_theme_text_color`. Tapping each button reaches the matching handler, and tapping cancel dismisses the popup. A build-level check, with no new redundant-assertion warnings, covers the actual purpose of the cleanup.